The app routes every network call through its own HttpClient type, which is a thin layer over OkHttp. It duplicates OkHttp's API with setters, its own request and call classes, and field-style response accessors. We want OkHttpClient used directly everywhere, so the code reads as plain OkHttp, with no change in behaviour.

In this file, the cache branch (case 2) of ActionTask reads the application's httpClientLazy, casts the value to HttpClient and passes it to MediaCache.factory.create. HttpClient is being retired across the codebase. The application, MediaCache, PlayerWrapper, ExoPlayerHolder, ServiceTask, ImageLoadTask, AppWebViewClient and ApkDownloadTask all move to OkHttpClient. So this cast has to become OkHttpClient and gain the okhttp3 import, or it no longer matches the factory's signature. I only swap the type and leave the branch's logic as it is. The lazy initializer that builds the client probably needs to produce an OkHttpClient now, and I still need to check that.

The ApkDownloadTask part is the delicate one. The wrapper's setUserAgent becomes an interceptor that sets the User-Agent header. The connect, read and call timeouts stay at 15 seconds, 60 seconds and 15 minutes. The response is read through body(), isSuccessful() and code(). A test should confirm that the download sends that User-Agent and reports a non-2xx status code in its error callback. BlackVideoWatchdogTest now builds PlayerWrapper with a plain OkHttpClient.